When a file that is already queued or uploading is submitted again, the uploader service treats it as a fresh request: it rewrites the stored record and can start a second task for the same path. One path should map to exactly one active task until it finishes.

In both submission paths of UploaderService, the code looks up an existing database row for the file. If a row exists, it reads fields such as upload_base_storage and, in the first path, marks, closes the cursor, and then goes on to "update time and SUID" by writing created_time and related columns into ContentValues. It does this without checking whether the file is still in taskQueue. A resubmitted path that is mid-upload therefore gets its row rewritten, and probably a second task enqueued alongside the running one, which can duplicate work or confuse progress tracking.

My fix is to check taskQueue.tasks.containsKey(file) right after closing the cursor and return true early. I also guard against taskQueue being null. Returning true keeps callers seeing a successful submit. I place the check after cursor.close() so the cursor is never leaked. The same guard goes into both methods because they share this update flow. A test should submit one path twice while the first task is pending and assert that there is a single task and that created_time is unchanged. It should also confirm that resubmitting after the task leaves the queue still updates normally.